The auth phone-flow callbacks check for a redirect by comparing the status code against the bare number 302. A reader has to know that 302 means "moved temporarily." The check should name that status instead, so its intent is clear and it matches the other auth callbacks.

In ExistingAccountCallback.onError, a failure that carries a response whose status code is 302 is treated as the signal to move on to name entry, and scheduleNavigation() then posts that step to the main thread. AuthCallback.onError uses the same literal 302 to decide whether to call onRedirect. The behaviour is fine. The problem is that a magic number sits in a branch that decides navigation, and it appears in more than one place.

The HTTP client library we already use, ch.boye.httpclientandroidlib, exposes HttpStatus.SC_MOVED_TEMPORARILY, whose value should be 302. I'll import it and compare against that constant rather than add a private constant of our own, so the meaning comes from the standard name. The cast to AuthResponse and the hasResponse() guard stay as they are. AuthCallback needs the same edit, and other 302 checks in the auth flow probably need a look too. Because the logic doesn't change, a test should confirm that a 302 response still reaches scheduleNavigation, while any other status or a missing response does not.